Searching the trip detail list has two problems. If I type a few letters and then delete some, the rows the longer search hid never come back, because each search only narrows what is already on screen. A search with no matches leaves the old rows showing instead of an empty list. Filtering should always search all trips, and "no match" should look like no match.

Today performFiltering in this adapter's filter loops over ProductList, which is the list currently displayed. Each constraint is checked against the last result instead of the full data: case-insensitive prefix match on getIngenio or getNombreHacienda. Shortening the text can never widen the result again. On top of that, publishResults with a zero count only calls notifyDataSetInvalidated and leaves ProductList untouched, so the stale rows stay visible. I'll iterate origProductosList, which the adapter probably keeps as the unfiltered copy (I should confirm it's populated and not aliased to ProductList). I'll also assign the empty results.values to ProductList in the zero-count branch. Hiding the rows needs more than calling notifyDataSetChanged, because the stale list stays the backing data. The sibling adapters share the same pattern and get the same fix.

The comments on both spots need rewording. Tests should pin three things: "ab" then "a" restores rows the longer filter hid; a nonmatching constraint yields getCount of zero; a later matching constraint repopulates from the full set. The literal "NULL" value still matches as text.